The alarm report screens save a report with its objects and items, but asking for a report's data returns nothing. Nothing ever fills the alarm report data table (t_rt_alert_data), so a daily report for yesterday and today comes back empty even when the report's NEs have alarms of the chosen level and type. The data query is also probably malformed. The fix should make a saved alarm report produce a count for each period in the requested range. This is what the report screens exist to show, and it should be covered by a client-side test.

Right now AlertReportManager.getReportData checks the session and privilege, builds an HQL query over TRtAlertData joined to TRmNe or TRmSubmap, and returns what it finds. No code ever writes rows into t_rt_alert_data, so that query can never return anything. The query text probably has problems of its own. It puts a trailing comma after the joined entity and then goes straight into WHERE. It also refers to the composite id's fields as reportID, startDay, objectID and so on, in lower camel case. The id properties are probably mapped as ReportID, StartDay, ObjectID, AlertLevelID, AlertTypeID and DataType, so the names should change to match. That needs a check against the mapping.

The performance ReportManager already fills t_rt_data before it reads: it works out the report's periods from its TimePolicy and computes the values per object and item. I want the same behaviour for alarms, without copying the calendar arithmetic. So I am pulling the period logic out into a public static ReportManager.getPeriods. It takes the policy, the start and end of the range, and the report's own start and end days, and returns triples: first day, last day, and start of the next period. Policy 4, or a null start, falls back to the report's own range. Periods that stick out past either end of the range are left out, so a partial period at an edge is dropped. The performance fill then calls it. AlertReportManager gets a private fillReportData, called right after the privilege check. For each object it counts the alarms in each period that match the item's level and type, counting all of a submap's NEs when the object is a submap, and stores the count with the period's first and last day.

The hard cases are a null start, which means the report's whole range, and a daily range that ends partway through today. Today's period starts at midnight, so it starts in range, and its last day is today's midnight, which is at or before the end time, so today is kept. Filling must also not leave duplicate rows when the same range is asked for twice. That probably means clearing or replacing the existing rows for those periods first.

The test in FaultPolicyModelTest saves a report the way AlertReportSaveFrame does, with an object and one item (level 2, type 5, data type 0). It then calls getReportData through MBeanAdaptor for the range from two days ago at midnight until now, with alertType 0, and asserts at least one row comes back, printing the list if it fails. The report is deleted in a finally block so a failure does not leave it behind.